Response handling in the change-password dialog and the other response handlers switches on bare status numbers (200 and 201). These magic values are repeated across screens, so the meaning of each code is unclear. Give them shared, named meanings without changing behaviour.

Right now DialogChangePassword switches on response.getResponseCode() with literal cases 200 and 201. On 200 it hides the keyboard, shows a toast, saves preferences and dismisses. On 201 it flags the current-password field with "Incorrect Old Password". DialogForgotPassword, FragmentSignUpPage and FragmentExitingLogin repeat the same literals, and DialogRatingUser and FragmentForgotPassword repeat 200, so I want one vocabulary: RESPONSE_SUCCESS and RESPONSE_ERROR in an IResponseCode interface in the response package, imported in each file. An interface of constants fits how IConstant is already used, and so does keeping the values inside the request/response layer. Local private constants in each class would leave the duplication in place.

Java case labels have to be compile-time constants. So the fields must be static final primitives with values 200 and 201, not computed ones, or the switches won't compile. Behaviour must not change at all. A test should check that both constants still hold those exact values and that each handler still takes the same branch for each code.